The namespace init classes, querydsl_store__init among them, are cluttered with redundant casts. Generated function objects get cast to IFn or Callable even though they already are those types, and an import exists only to serve such a cast. The code should read cleanly without changing load behaviour.

In load(), querydsl_store__init switches into the namespace. It then builds the loading function object, casts it to IFn and invokes it. Next it passes the fn__70103 object, cast to Callable, to LockingTransaction.runInTransaction, and it invokes fn__70105 through an IFn cast. These function classes probably extend AFunction, which already implements IFn and Callable. If so, every one of those casts is a no-op. The java.util.concurrent.Callable import exists only for the cast, so it becomes unused once the cast is gone. I drop the casts and the import and leave the call order unchanged: in-ns, loading, the transaction, the fn call, then setting meta on createStores and binding its root.

I keep the IFn cast on inNs.getRawRoot(). That call returns Object, so the cast is required. I also keep the IPersistentMap cast on createStoresMeta, because its declared type isn't obvious here and still needs a look. The same cleanup applies to the sibling init classes and the serialize helpers. There is no functional change, so the test is that the namespace still compiles and loads, and that create-stores is bound with its metadata.